When a data source entity with a default DST is converted to its DTO, the DTO's default DST carries no identifier, so callers cannot tell which DST is the default. The converted DTO should carry the default DST's id, built from the entity's own tid.

The conversion in DstDTOHelper checks whether dataSource.getDefaultDst() is non-null. If it is, it builds a placeholder DstDTO from dataSourceDTO.getTid() and attaches it. Nothing from the entity's default DST is read, so the nested DTO records only that a default exists, never which one. The tid also comes from the DTO under construction, not the entity. Whether dataSourceDTO's tid has been set by this point still needs a look. If it has not, the placeholder could carry a null or stale tid.

I will take the tid from dataSource.getId().getTid() and set the dst id from dataSource.getDefaultDst().getId().getDstId(). That assumes getId() is non-null on both the entity and its default DST, which is probably guaranteed for persisted entities but is worth confirming. I am not mapping the whole default DST recursively, because that risks cycles and extra loading, and only the id is needed. A test should convert an entity whose default DST has a known dst id and assert that the DTO's default DST has that id and the entity's tid. A second test should check that a null default stays null.